When an incoming video call arrives and the caller's name lookup fails, the call screen never opens and the error is silently swallowed, so the callee cannot answer. The call screen should always open, falling back to the peer uid as the caller's name.

In VideoCalleeEvent.execute, I read peerUid from the page params and subscribe to NameCache.instance.getUserNameObservable(peerUid). The success callback opens P2PNetCheckActivity with the resolved name. The error callback is empty. That means any failure to resolve the name, whether a network problem or an unknown user, drops the incoming call without any UI. That is a user-visible failure for something that only affects a display label.

I want the error path to open the same screen with the same remaining flags, true and false, passing peerUid as both the uid and the name. Showing the raw uid is less friendly, but it is better than losing the call. I considered retrying the lookup, but that only delays the screen. I also update the comment above the subscription so it describes the fallback. I'm not logging the throwable here, though it may be worth adding. A test should make the observable emit an error and check that the activity starts with peerUid as the name. A second test should check that the success path still passes the resolved name.